When the Hulk Apps questions or reviews endpoints return no data, the product detail screen's callbacks cannot accept a null response. Product detail should load and work even when this optional data is missing. It should also open correctly from every product list and search entry point.

HulkAppsQuestionsHandler currently declares itself as a (HulkAppsQuestionsResponse) -> Unit and forwards a non-null response to ProductDetailActivity.handleHulkAppsQuestionsResponse. The repository callback probably delivers null when the request fails or returns an empty body. In that case the typed handler either fails to register or throws at the boundary. I am widening the function type and the invoke parameter to HulkAppsQuestionsResponse?. I am not filtering nulls inside the handler, because the activity is the right place to decide what to show when there are no questions. handleHulkAppsQuestionsResponse still needs a look so it accepts a nullable argument. HulkAppsReviewsHandler gets the same treatment.

Separately, every caller that launches ProductDetailActivity has to pass the "ProductKey" extra in the encoded form the activity now expects. A Robolectric test should open a product from the demo store list and check its details. It should then confirm that add-to-cart merges repeated adds into one cart line with the right quantity.